The storage-permission check in AdLoader.startAdRefresh calls an unreadably named support-library method, android.support.v4.app.a.a. Other classes use the same cryptic calls. The check should use the readable, documented support-library permission API, so the code is clear and keeps compiling against the support library.

Right now startAdRefresh asks android.support.v4.app.a.a whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If either one is PERMISSION_GRANTED, it starts an AdRefreshTask on a new thread. The name a.a is unclear and gives no hint of what it does. That name is also overloaded elsewhere in the project: in PermissionHelper and CreationDisplay, the same a.a stands for the permission check, the rationale check and requestPermissions. That makes these call sites hard to read and fragile. The Context-taking form here matches ActivityCompat.checkSelfPermission, so I import ActivityCompat and call it directly.

The logic stays exactly as it is. It is still an OR of the two permissions compared against PERMISSION_GRANTED, and it still starts the same thread, even though the other listeners require both permissions. I am leaving that difference alone. The same rename runs through the other listeners, PermissionHelper and CreationDisplay. There, a.a is split into checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and the unused Context imports are dropped. A test should confirm that the refresh thread starts when only one of the two permissions is granted, and does not start when neither is.